When Emby sign-in fails, the configuration dialog brings the form back, but the loading view stays on top with its error. The user cannot see or fix their credentials properly. On failure the form should be fully usable, with no loading view over it, and the failure message should appear on the password field.

Today `authenticate` in the fragment sets `loadingView.state` to an Error carrying the `media_provider_authentication_failed` string when `authenticationManager.authenticate` fails. It then makes `inputGroup` visible again. It never hides `loadingView`, so the spinner-turned-error is probably still covering the form, and the message lives only in the loading view. I'll keep setting the Error state, since the existing test waits on that state and asserts it. I'll also set `loadingView.visibility` to GONE and put the same message on `passwordInputLayout.error`, so the refusal shows where the user will retype. The message is read once and used in both places.

The fragment comment should say the form comes back in place of the loading view, with the error on the password field. In the existing failure test I'll check that `inputGroup` is VISIBLE and `loadingView` is GONE. I'll also check that the password error text equals the string resource. The dialog must stay showing and the address must stay stored.